The splash screen's init tracking is hard to read and has some clutter. The field that records whether ads and remote config have both finished uses a leading-underscore name, which in Kotlin suggests a backing property, but it is just a plain private var. The flag constants end in stray semicolons. The native ad path also has a bare property read that looks like it does something but probably does not. I want this tidied so the code reads clearly, with no change in behaviour: the splash still starts ads only after both inits finish, in either order.

SplashActivity tracks two async inits with one Int, _status, used as bit flags. The ads init ORs in CONST_ADS_INITIALIZED (1) and remote config ORs in CONST_REMOTE_CONFIG_INITIALIZED (2). Each callback then calls initializeAds only when the value equals CONST_ALL_INITIALIZED (3), so whichever finishes second triggers it. showNativeAds checks the same value. The logic is sound. The trouble is readability. The underscore prefix is the Kotlin convention for a private backing field behind a public property, and there is no such property here, so the name misleads. The three constants end in semicolons that Kotlin does not need.

I'm renaming the field to initStatus, which says what it tracks, and updating every read and write. That means the ads completion callback, onLoadSuccess, onLoadFailed and the check in showNativeAds. I considered swapping the bit flags for two booleans or an enum. But the existing comment already explains the OR scheme, and it handles either completion order correctly, so rewriting it would be churn that risks behaviour. I'm leaving the values and the comparisons exactly as they are. In onLoadFailed, setLocalConfig must stay before the status check so initializeAds always has a configuration to read. I'm only touching the name there.

Inside showNativeAds, under if (isShown), there is a lone statement native.preload. It reads a property and throws the result away. If preload is a plain stored property, the statement does nothing and only suggests a preload happens there. Before deleting it I still need to look at the type of native to confirm the getter has no side effects. If it does, the fix is an explicit call, not a silent drop. The call to showAdapterNativeAdsMultiple right after it stays as is.

The other files get the same kind of pass: const on a string key, a val declared at its assignment, clearer local names, a shared constant instead of a repeated literal, and dropping dead expressions like a bare Intent() or a redundant Serializable cast. None of these should change behaviour. I'd expect existing tests to pass unchanged. Any test here should pin down that initializeAds runs exactly once after both inits complete, in both orders. It should also check that a remote config failure still leads to initializeAds with the local JSON applied, and that the native ad still shows when isShown is true.